Log calls across the app attach their tag through a class named `klv`, whose name says nothing about what it holds. Anyone reading a call like `LOGGER.f().h(klv.a, "InsCallingTrafficAnalyzer")` cannot tell that the first argument is the key under which the tag string is stored. The calling-traffic analyzer, the CBRS scan and geofence monitors and the private-network code all use this pattern. The holder should have a descriptive name, used consistently at every call site. What gets logged, at which level and under which tag must stay exactly as it is today.

The analyzer's `analyze` and `checkInsufficientBandwidth` paths build every log entry the same way. Each takes a level from `LOGGER` (`f()` here), calls `h(klv.a, "InsCallingTrafficAnalyzer")` to attach the tag, then `j(...)` with the file, method and line, and then a formatting call such as `M(...)`. There are about ten of these builders. They cover the verbose confidence dumps, the grace-period start and reset, the active-degradation and cold-start insufficiency messages, and the final result line. Each one passes `klv.a` as the key. The key's owner tells a reader nothing, which makes these already verbose blocks harder to follow.

The problem is only a naming one. `klv` holds the key that pairs with the tag string in `h`, so I'm renaming the class to `LogTagKeys`, which says that role directly. I'm leaving the field name `a` alone. Renaming only the class keeps the change mechanical and small while still making the call sites readable. Renaming the field as well would touch the same lines for less gain, and I can do it separately later.

I also considered two other routes. One is to put a helper around the `LOGGER.f().h(...).j(...)` sequence in this analyzer. The other is to statically import the key so the class name disappears. A helper would change how every builder is written and could disturb the explicit file, method and line values passed to `j`, which the log output depends on. A static import would hide the key's meaning rather than make it clear. A plain rename leaves the builder chains, levels and tag strings untouched and only makes the key's purpose readable.

This can't be done in one file. The same `klv.a` reference shows up throughout the project. It appears in the alarm callback and the scan callback for `CbrsScanMonitor`. It appears in the dispatch runnable's `CbrsGeofenceMonitor` paths, including the `g()` level passed into `ErrorLogger.logWithCause`. It also appears in the private-network feature check, the active-data-subscription listener, the preferred-data callback and the CBRS network listener in `GeofenceMonitorImpl`. The class declaration itself has to be renamed too, and any remaining reference breaks the build, so I need a full search for `klv` across the project. I also want to check whether anything refers to the class reflectively or by string, because the compiler won't catch that.

On behaviour, nothing about the runtime path should change. The same `LOGGER` levels are used (`f()`, `c()`, `g()`, `h()`). The tag strings stay "InsCallingTrafficAnalyzer", "CbrsScanMonitor", "CbrsGeofenceMonitor" and "PrivateNetwork". The hard-coded line numbers passed to `j` stay as they are; those values, such as 41, 66, 116 and 183, don't match where the statements now sit in the file, and I'm not correcting them here. The analyzer logic is untouched. That includes the max of time and boost confidence, the grace-period reset when confidence drops below the threshold, the comparison of `nowGrace - graceStartMillis` against the flag's grace period, and the rule that an insufficient result is always logged but a sufficient one only in verbose mode.

For verification, the main check is that the whole project compiles with no references to the old class name left. Beyond that, a test should pin that entries from the analyzer still carry the "InsCallingTrafficAnalyzer" tag under the same key. One case should cover the always-logged insufficient result and another the verbose-only sufficient result. A similar check on one CBRS and one private-network call site would confirm their tags still reach the output unchanged.